In the circular list with forced centring, tapping the first or last item does nothing. The list can't scroll far enough to bring those items to the exact centre, so the centre-item click never fires. Edge items should respond to a tap like every other item.

When needCenterForce is set, the click listener calls centerItemClickListener only if the tapped view equals findCenterView(). Otherwise it smooth-scrolls the view toward the centre, and the user has to tap again. smoothScrollToCenter measures dy as the distance from the view's midpoint to the list's midpoint and scrolls whenever dy is non-zero. An item near either end of the list can't reach the middle, because the list is already at its scroll limit. So the view may never become findCenterView(), and dy stays non-zero forever. Tapping keeps asking for a scroll that can't happen, and the click is never delivered.

My fix is to count a view as centred when its remaining offset is zero or when canScrollVertically says the list can't move in the direction of dy. I will put that logic in one helper that returns the effective offset. smoothScrollToCenter will use it, and the click check will also accept an offset of zero, which keeps the findCenterView() path as it is. Changing findCenterView itself instead might affect other callers, which I would have to check first.

A test should cover three cases. Tapping the first and last items while scrolled to the limit fires onCenterItemClick. A tap on a middle item still only scrolls.